SmoothCheckBox has two bugs. When a parent measures it with an UNSPECIFIED spec, it often collapses to a 0px view, because the size passed in that mode is usually 0. Toggling the checked state quickly also leaves the previous transition's animators running next to the new ones, so two animation sets write the same scale and alpha values and the box can show a glitched or wrong final state. The checkbox should keep its default size when the parent imposes no constraint, and only the animation for the latest checked state should play.

In onMeasure's size helper, AT_MOST and UNSPECIFIED share one branch that returns Math.min(MIN_SIZE, size). That fits AT_MOST: the view caps itself at its default size, or at less if less room is offered. Under UNSPECIFIED the size value carries no meaning and is often 0, so the min gives a zero-sized view. The comment already says this. I want UNSPECIFIED to be its own case that returns MIN_SIZE directly. AT_MOST keeps the min, so its behaviour and the EXACTLY branch stay the same.

The animation problem is in setChecked. When the state flips, it notifies the listener and then calls startCheckedAnimation or startUnCheckedAnimation. Each of those builds four ValueAnimators: a scale and an alpha for the outgoing look, and a scale and an alpha for the incoming one. Several have start delays of 40, 100 or 150 ms and durations up to 150 ms, so one set runs for roughly a quarter of a second. Nothing cancels the earlier set. A second tap in that window leaves both sets updating the same fields and calling invalidate. Whichever animator finishes last decides the final drawn state, and that may not match mChecked.

The fix is to keep the animators this view has started and cancel them before starting a new set. Every ValueAnimator built in the two start methods goes into a list field. setChecked calls a small cancel routine before choosing a branch; it cancels each tracked animator and clears the list. I considered an AnimatorSet per direction, which would give a single handle to cancel. But the current code starts each animator separately with its own delay, and keeping that timing exactly is simpler with a plain list than with regrouping. A boolean "animating" guard that ignores taps mid-animation would also be wrong, because the state has already changed and the user would not see feedback for it.

Cancelling stops the values at wherever they are mid-flight. The new set then animates from fixed start values, such as ofFloat(1, 0) or ofInt(0, 255), rather than from the current values, so a fast toggle can jump visually. That is acceptable, and better than two sets fighting. I need to check whether any of these animators has an end or cancel listener that sets the final state, since cancel() fires onAnimationEnd. From what the update listeners do, they probably only set fields and invalidate. Animators that finish on their own stay in the list until the next toggle. The list holds at most four entries between toggles, and cancelling an animator that has already ended does nothing. Cancelling an animator still in its start delay keeps it from ever starting, which is exactly what I want.

Everything runs on the UI thread, so the plain ArrayList needs no synchronisation. The field is final and created at declaration, so every constructor path has it. Probably the same cancel should happen in onDetachedFromWindow so animators don't outlive the view, but that is a separate improvement and I won't fold it in here. The imports for ArrayList and List have to be added.

Tests should check that measuring with UNSPECIFIED and size 0 gives MIN_SIZE in each dimension, and that AT_MOST still returns the smaller of MIN_SIZE and the offered size. For animation, calling setChecked(true) and then setChecked(false) within a short window, then letting animators run out, should leave the drawn fields matching the unchecked end values. It should also leave no animator from the first call still running.